When writing a batch of imported Excel rows to the database fails, the exception is only printed. The rows vanish from the results, still count as successes, and never show up in the error report. Also, progress reads complete before the final flushes run. Failed saves should be reported as errors, and completion should only show once everything is persisted.

Right now the save step wraps saveDataBase(successList, user) in a try/catch that only prints the stack trace. Then successList is cleared, so the batch is lost. successNumber still includes those rows and the error data never gets them. Users see a success count that never reached the database. In the catch I plan to set the exception message as errorMsg on each row, subtract the batch size from successNumber and add it to errorNumber. Then I move the rows into errorList and call saveErrorDataToRedis so they reach the error report. I re-tag the whole batch because the save call gives no per-row outcome. The catch must run before the clear, or the batch is empty. I also need to check that saveErrorDataToRedis handles a non-empty errorList at any point in the import, not only at the end.

In doAfterAllAnalysed, setScheduleValue(1) currently runs before the last error and success flushes. A client polling progress could see completion while data is still being written, or before a save fails. I'll move it after both flushes, just before importEnd. Tests should force saveDataBase to throw and then assert that the counts move, the rows land in the error data with the message, and progress reaches 1 only after the final save.